The picture download screen has fallen out of step with the code around it and misbehaves. When a user doesn't have enough download credits, the "not enough" tip is set up but never appears, so the user gets no feedback and no route to payment. The initial download request can fire before the two tab pages exist, so its reply may have nowhere to go. Restarting a task copies fields that the download task no longer has, so the copy loses the user, picture type, quantity and size. The screen should build, show the tip, and fill both pages reliably.

Today onCreate binds views, calls initTabs, attaches click listeners, and then calls startDownload on the presenter straight away. The code that handles the reply only works when fragments.size() is at least 2; it then pulls DownloadingFragment out at TAB_DOWNLOADING. The ViewPager does not create its fragments until its first layout pass, and that comes after onCreate returns. So if the reply arrives quickly, or synchronously, it probably finds an empty list and is dropped. The comment there already says startDownload should run once views and tabs exist. Calling it at the end of onCreate does not guarantee that.

My fix is to post the startDownload call to mViewPager. A runnable posted to the pager's queue runs after the pending layout, and by then the adapter has attached both fragments. I considered having the presenter buffer its result until the fragments register, and I considered moving the call into onResume. Both spread the fix into other code, and onResume would also fire again every time the screen comes back. The post keeps the single call in one place and simply moves its timing. One edge I still need to look at is the activity being destroyed before the runnable runs. onDestroy exists, and I should check whether the presenter tolerates a late call.

The tip dialog is the second real bug. In both places where credits run short, the code checks isShowing() and then calls setAnimationStyle, the tip text and the title. Nothing ever shows the dialog, so the user sees nothing. The dialog offers a show that takes the animation style, so I use that in place of setAnimationStyle, in both branches. The texts are then set on a dialog that is already visible. I need to confirm that DownloadTipDialog updates its views live, so the message doesn't appear blank for a moment. I'll also rewrite the comment near isDownloading(). It currently says the dialog is only set up. I'm leaving out the old claim about whether the button dismisses it, because that depends on the listener wiring below.

Restarting a task copies fields from oldTask into newTask through getters that DownloadTask does not have: fileName, saveDirPath, imageType, thumbnail, title and extras. The real fields are name, savePath, picType and picUrl. On top of that, username, picQuantity and picSize are never copied at all. DownloadAdapter's own restart copy is being brought in line at the same time, so both paths should carry username, picType, picQuantity and picSize. There is no title or extras on the task, so those simply go away.

The remaining edits bring names in line with the current API. The tab listener callbacks a and b become onTabSelect and onTabReselect. getHeaderBar becomes findTitleHeaderBar. LogUtil.d becomes LogUtil.debug, in all three delete and download handlers. The select-all and edit-mode behaviour inside onTabSelect stays as it is.

For tests, I want to pin down these cases. First, a presenter that replies synchronously to startDownload still fills both fragments. Second, with too few credits, the tip dialog is actually showing and carries the formatted count text. Third, a restarted task keeps its id, url, goodsNo, name, savePath, picType, picUrl, mimeType, username, picQuantity and picSize. Fourth, a second shortfall while the dialog is open leaves the first message in place.